Several CPCL command builders in the command data class label or order their fields differently from the CPCL command layout. The page header calls its last two values width and height, though they are the label height and the print quantity. The text builder's names are shifted by one field. The barcode builder has no field for the symbology after the command word and places a rotation value before the data. The CG and CG-LZO image builders write x and y before the byte width and height. Builders should follow CPCL's field order so callers produce correct labels.

In CPCL the page header reads "! offset hRes vRes height qty". getPrintAreaSizeCommand already writes five values in that order, and its comment's example "0 200 200 400 1" fits a height of 400 and a quantity of 1. But the last two parameters are called width and height. The output is right and the names are wrong, so here I only rename them to height and qty. The bytes stay the same.

getTextCommand has the same kind of problem. The enum parameter is called font, the CPCL font field is called size, and the size field is called mag. The emitted order is already command word, font, size, x, y, text. So I rename the parameters to textEnum, font and size and leave the string building alone. The comment about text being the last field, so its spaces are printed, still holds.

getBarcodeCommand is wrong in what it emits. Today it writes the enum value, then width, ratio, height, x, y, a rotation value, and then the content. CPCL puts a barcode type such as 128 right after the command word, and has no rotation field before the data. Rotation is chosen by the command word itself, which the enum presumably covers. I add a type string after the enum and drop rotation. The output becomes enum, type, width, ratio, height, x, y, content and END. I could keep rotation and add type beside it, but that would still put a stray field in front of the data, and the printer would read it as content. The BarcodeUnderText handling stays as it is.

The two image headers put their fields in the wrong order. CPCL's CG is "CG widthBytes height x y data", and CG-LZO has the same layout plus a size. Both builders currently write x and y first. I reorder the parameters to widthByte, height, x, y and write them in that order. I also update the CG comment and drop the @NotNull on the primitive ints, which means nothing on an int. CG still writes only the header, each field followed by a space with no line end, so the caller appends the bitmap. CG-LZO still ends its header with size as passed, then the raw content, then CRLF.

The risky part is the callers. Every one of these methods takes plain Strings or ints by position, so reordered or renamed parameters will still compile against old call sites and quietly send the wrong values. getCGCommand and getCGLZOCommand keep four ints in the same slots but with different meanings. getBarcodeCommand keeps the same number of Strings, with the new type where width used to be and content still last. I need to search the project for every use of these three builders and fix the argument order. The text and header builders keep their behaviour, so their callers only need a look to confirm the old names didn't lead someone to pass values in the wrong order.

Tests should compare exact bytes. The header with "0", "200", "200", "400", "1" should give "! 0 200 200 400 1\r\n". A barcode call should emit the enum value, type, width, ratio, height, x, y and content in that order, ending with END. CG with widthByte 2, height 3, x 10, y 20 should give the CG prefix followed by "2 3 10 20 ", with a trailing space and no line end. CG-LZO should put size at the end of the header line no matter how long content is, followed by the content bytes and CRLF.